The comment editor binding, like its sibling binding classes, implements an interface with the unclear name c1.a_2, exposes its root through a method called b(), and finds child views through a helper called s3.a_2.E. Nothing outside these classes can tell what they are, and code written against the standard AndroidX view binding contract cannot accept them. The binding should be a standard androidx ViewBinding whose root is reached with getRoot(), and its child lookups should use the standard helper. Behaviour must stay the same: the same views are required, in the same order, with the same error for the first missing one.

CommentEditBinding holds a ScrollView root and six stored views: the paragraph text, the close icon, the counter, the input, the submit button and the ScoreView. Its bind method checks seven ids in a fixed order. The variable i always holds the id being checked, so the error names the first view that is missing. comment_center_view must be a FrameLayout that is present, but the binding does not store it. The class implements c1.a_2, returns the root from b(), and does every lookup through s3.a_2.E. I can't tell from the names what that interface or helper is, and that is the problem. A reader or caller expecting a view binding sees no contract it recognises.

I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the override matches that interface, and call ViewBindings.findChildViewById for each lookup. I could rename c1.a_2 and s3.a_2.E in place, but that would still leave a private copy of a contract the library already defines, and anything that takes a ViewBinding still could not use these classes. The sibling bindings, such as ReaderPanelBinding, BulkUnlockBinding and BookDetailBinding, are getting the same treatment, so this one should match them. Here I write the interface fully qualified in the implements clause and import only ViewBindings. That is a small style choice and does not change behaviour.

The order of ids and the i bookkeeping stay as they are, so a layout missing several views still reports the first one checked. The casts stay too. A view of the wrong type under score_view still fails the cast and never reaches the null check. The ScrollView cast on the root still comes last, after every lookup has succeeded. The comment_center_view check stays a presence check that also casts the view to FrameLayout.

Renaming b() breaks every caller that uses it, so each caller of b() on these bindings has to move to getRoot(). After that, c1.a_2 and s3.a_2.E may have no users left and could be deleted, but I still need to check the rest of the project for users first. The module also needs the androidx viewbinding dependency available, which I should confirm in the build setup. Some doc comments, such as ReaderPanelBinding's, still mention b() and should be updated to say getRoot().

A test should inflate the comment edit layout, bind it, and check two things. getRoot() must return the ScrollView, and every field must be non-null. It should then remove each required id in turn and check that bind fails naming that id, including comment_center_view. It should also check that a layout missing two ids reports the earlier one in the order. A layout with a non-ScoreView under score_view should still throw a ClassCastException.